The cedears home holdings mapper uses constructor parameter names and helper calls that no longer exist. The shared cedears models and formatting helpers now use a different naming, and the home, most-operated, detail and search mappers are being aligned to it. This mapper has to build its holding model against the current model and helper signatures so that the module compiles again.

Right now mapFrom builds CedearsHomeHoldingModel with stockName, holdingAmount and variation. It creates CedearsIconModel with url, and CedearsMoney with amountLabel. It calls cedearsBalanceHiddenMapper.formatBalance, and it calls formatVariation with rawPercentage and onlyDescription = false. The models and helpers are being renamed across the cedears code. CedearsIconModel takes iconUrl, CedearsMoney takes formattedAmount, and the balance mapper is invoked directly. formatVariation takes percentageVariation and withSign. The holding model now expects cedearsName, currentValue and percentageVariation. I only change names here and keep the behaviour.

The flag inverts. onlyDescription = false meant "full text", and the home mapper pairs that with withSign = true. The most-operated mapper goes from onlyDescription = true to withSign = false. So here I use withSign = true. The null fallbacks stay as they are: 0L for the amount, ARS for the currency, 0.0 for the variation. A test should check that a holding with a missing value and a missing variation still gives 0 ARS and a signed 0.0 variation. It should also check that the formatted amount comes from the balance mapper. Call sites that read the old property names still need a look.